When a signed-in user opens the diagnostic log sending page, it checks the software version and shows a loading dialog. If the cloud cannot be reached, that dialog probably never goes away, and the page is stuck behind it. The loading dialog should close once the version check fails, so the user can still go on and send the diagnostic log.

The page SendDiagnosticLogActivity1 checks the software version when a user is signed in, which in the test means login_state "1" and a serialNo in the PreferenceStore, and it shows a SimpleLoadingDialog during that check. I suspect the error path of the version request never dismisses the dialog, so with no cloud answering it stays on screen. Only a test change is planned here. The product code that handles the failed request still needs a look, to confirm that it dismisses the dialog when no answer comes back.

The test should fix the behaviour the user sees, not the internals. It builds the activity with serialNo and softPackageId "BENZ", finds the first shown SimpleLoadingDialog through ShadowDialog, and then idles the main looper in a loop until that dialog is no longer showing, giving up after ten seconds. A real wait fits here because the request probably runs on a background thread and posts back. Because the dialog keeps static state between tests, I first call SimpleLoadingDialog.dismissDialog(null) so a dialog left from an earlier test is not mistaken for this one. Two things must hold: a loading dialog appears at all, and it is closed by the end.